When a page fails while queued actions are being drained, the view model still finishes the drain and then reports the page as completed. This hides the failure. A failure during loading should stop further actions from running, and the failed state should be the one that remains.

In the LOADING branch, the loop takes each queued action off `channel`, invokes it and joins the job it returns. When the queue is empty, it calls `sendPageState(PageState.COMPLETED)`. Nothing checks `pageState` along the way. If an action moves the page to FAILED, the loop keeps running the remaining actions and then overwrites FAILED with COMPLETED. My fix is for the loop condition and the final COMPLETED send to both require that `pageState.value` is still LOADING. That way a failure stops the drain and is not overwritten. An action that is not taken stays in the channel for the FAILED or COMPLETED handling.

The check only works if FAILED is already set when the loop looks again. The failure path launches a coroutine that sends FAILED and re-queues the action. Nothing waits for that coroutine, so the joined job can probably finish before the state changes. I will join that launch so that FAILED and the re-queued action are both in place first. The enclosing block must be a suspend context for that join, so I still need to check that. A test should fail one action midway through a drain, then assert that later actions do not run and that the final state is FAILED, not COMPLETED.